The Koin initializer sets up WorkManager by hand. It builds a delegating worker factory and a configuration, pulls a Context out of the container, and calls initialize itself. This duplicates what Koin's WorkManager integration already provides. WorkManager should still resolve workers through Koin, with less custom wiring to maintain.

Right now `KoinInitializer.invoke` sets the Android context and then builds the WorkManager setup itself. It creates a `DelegatingWorkerFactory`, adds a `KoinWorkerFactory`, wraps that in a `Configuration`, gets a `Context` with `koinApplication.koin.get()`, and calls `WorkManager.initialize`. That is boilerplate Koin's workmanager artifact already covers, so I'll replace it with a single `koinApplication.workManagerFactory()` call. I'd rather lean on the library helper than keep a hand-rolled copy that can drift as the library changes. The ordering constraint still applies: the context has to be declared with `androidContext` before the factory call, so I keep the call after it and fold the two comments into one note.

Some things outside this file probably need a look. The dependency setup may need the workmanager artifact that exposes `workManagerFactory`. I also need to confirm that WorkManager's default initializer is disabled in the manifest; otherwise initialization could happen twice or come too early. A test should check that an enqueued worker with injected dependencies is built through Koin.